The Dispatcher class is hard to read and review. Its parameters and locals have names that say nothing about what they hold, such as `ctx1`, `__Cursor`, `_tmp_1`, `_item_1` and `reader1`. Exceptions get called `ctx1`, and an unrelated `tmp` stands for a state code. A few methods also read values into locals that are never used. I want the class to read plainly, with each name describing its value and the dead reads gone, and no change to behaviour. The exception messages, cursor-to-batch mapping, state test and JSON parsing must all stay the same.

Dispatcher is a small multi-purpose class that switches on `mode`. `extract` casts its argument to a `Context` and classifies the device from package-manager features. `apply` either rethrows a `Throwable` as a `SynchronizationException` with a fixed message (modes 4 and 5) or walks a `Cursor` and builds one `EventBatch` per row. `test` checks whether an `Integer` equals 7. `parse` either delegates to `ReportJson.parseEntry` (mode 9) or reads an object with "frames", "name" and "importance" keys and skips any other key. The logic is fine. The problem is that almost nothing is named for what it is. `onFailure` calls its `Exception` `ctx1`, `onSignal` calls its signal `ctx1`, and the cursor loop is a run of `_tmp`, `_tmp_1`, `_tmpPayload` and `_item_1`.

There are also dead reads. Every branch of `apply` assigns `DatabaseHelper.FORMAT` to a local `_entity` that is never touched. The default branch of `parse` does the same with `ReportJson.ENCODER` into `EPSILON`. They add noise and suggest a dependency that doesn't exist, so I'll drop them.

I'm keeping this strictly to renaming plus deleting those unused locals. I'm not reshaping the code, for example by collapsing the split declare-then-assign pairs like `final String name; name = cursor.getString(1);` or by turning the nested ternary in `extract` into if/else. Those would be reasonable later, but mixing them in makes the change harder to verify as behaviour-preserving. The new names follow the data. The `Throwable` becomes `cause`, the cursor row values become `name`, `levelValue`, `encodedPayload` and `payload`, and the builders become `itemBuilder` and `batchBuilder`. The list becomes `batches`, the `Integer` in `test` becomes `stateCode`, and the reader is simply `reader`.

A few edge cases need care. Removing the `DatabaseHelper.FORMAT` and `ReportJson.ENCODER` reads means those paths no longer touch those static fields. If either class has static initialisation with side effects, the timing of that initialisation could shift. It probably doesn't matter, but I should look before assuming. Everything else stays as it is. A null payload column still yields a null payload rather than a decode failure. The cast to `SimpleEventBatch.Builder` still fails for any other builder type. Unknown JSON keys are still skipped. The `Intrinsics.checkNotNullParameter` call in `test` keeps its "it" label, because that string is a message and not a variable name.

The same clean-up pass reaches `CallInfoUpdater`. There `state1` becomes `stateCode`, and the capitalisation helper's `c`, `sb`, `substring` and `substring2` become `first`, `capitalized`, `firstLetter` and `rest`. The `Intrinsics` message strings there also stay verbatim. Nothing outside these files should need to change, because only local and parameter names move and no signatures or public fields do.

Tests should pin the observable behaviour so the refactor can be checked. Modes 4 and 5 should throw `SynchronizationException` with the exact messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", with the original throwable as the cause. A cursor with several rows should give batches with the right name, level and decoded payload, and a null column 3 should give a null payload. `test` should return true only for 7. The default `parse` should read name, importance and frames and skip an extra key.